On the match screen, the round head photos for me and for my match are made from the bitmap the image loader hands back. The conversion recycles that bitmap, but the loader also keeps the same bitmap in its memory cache. A later reuse of that cached image can then hit a recycled bitmap and crash or fail to draw. Head photos on this screen should show as circles without damaging the loader's cache.

In MatchActivity there are three onLoadingComplete callbacks: two set mMyHeadphoto and one sets mHerHeadphoto. Each passes loadedImage straight to ImageUtils.convert2CircleAndRecycle. From its name, that helper probably recycles its input after drawing the circle, and I still need to confirm this in ImageUtils. The image loader (UIL) probably still holds loadedImage in its memory cache, so recycling it leaves a dead bitmap there. The next ImageView that gets the cached copy would then draw a recycled bitmap.

I could add a non-recycling variant of the helper, but other callers probably rely on the recycling behaviour. A change there would spread past this screen. So I'll pass loadedImage.copy(loadedImage.getConfig(), false) instead. The helper recycles only our private copy and the cached original stays intact. The copy costs one extra bitmap for a short time, which is fine for a head photo. The existing null check on the result still keeps whatever image is already shown. getConfig() may return null for some bitmaps, so that case is worth a look. A test should load the same head photo twice and check that the cached bitmap is not recycled after the first conversion.